The Dimensional Forge should become a plain metal block: no GUI, no stored items, and no crafting check running every second. The Supercrafter menu should stop depending on a forge at a given position. Instead, the Godhood portal block, which currently does nothing when walked into, should carry entities between the Overworld and the Godhood dimension. It must not bounce them straight back if a portal sits at the arrival point.

Right now SupercrafterMenu has two constructors. One reads a BlockPos from the network buffer. The other looks up the item-handler capability at that position and lays out two 3x3 input grids (slots 0 to 17), an output slot 18, and the player inventory and hotbar. This only works because DimensionalforgeBlock is an EntityBlock: it opens the menu with the position written to the buffer, schedules a tick every 20 ticks to run FinalrecipeProcedure, and FightBackModBlockEntities registers the capability for DIMENSIONALFORGE. With the forge reduced to a plain Block, that capability lookup has nothing to find. So the menu constructor that takes a buffer no longer reads a position, the BlockPos constructor goes away, and the menu carries no slots. Every import that only served the slots or the capability also goes.

There are several things I still need to check. Any remaining override below the constructor, probably quickMoveStack, must not assume slot indices that no longer exist. Anything else that opens SupercrafterMenu must stop writing a position. The DIMENSIONALFORGE block-entity type is still registered against a block that no longer creates one. FinalrecipeProcedure may have no callers left. Items already stored in forges in existing worlds will probably be lost. The forge crafting test has to be replaced. A new test should place a Godhood portal, push an entity into it, and assert that it arrives in the godhood dimension at the same position. It should also assert that the portal cooldown stops an immediate return trip.